The NFC tag-reading code in MainActivity uses throwaway names that say nothing about their purpose. These are layout1, params1, prefix1 and a StringBuilder called nn, which appears in two separate branches. Anyone reading or debugging the long tag-parsing method has to trace each one back to where it is assigned. I want these names to describe what the things are: the container that holds the results list, the layout params for the list, the URI prefix picked from the first payload byte, and the "no NDEF" message text. Nothing the app does should change.

The tag-handling method in MainActivity is long. A few names in it carry no meaning. layout1 is a field holding the RelativeLayout found by R.id.re. The method clears it with removeAllViews at the start and adds mainListView to it at the end. params1 is a field holding MATCH_PARENT/MATCH_PARENT layout params, and its only use is setting them on mainListView just before the list is attached. Inside the URI record branch, prefix1 is the string that URI_PREFIX_MAP returns for recordPayload[0], and it gets concatenated with the rest of the payload. In the two "no NDEF" paths, a StringBuilder named nn builds a colored "NDEF Details" header followed by a message line, and the result is added to resultList through Html.fromHtml.

None of this is broken. The problem is that a reader can't tell what layout1 or nn is without scrolling back, and that gets worse because the method is so long. I'll go with resultLayout, listParams, uriPrefix and noNdefText. resultLayout says it is the container for the results. listParams says the params are meant for the list view. uriPrefix matches what the nearby comment describes. noNdefText matches what both builders say.

I could go further and pull the duplicated "no NDEF" block into a helper that takes the message. I could also turn layout1 and params1 into locals, since they are both assigned inside this method. I'm not doing either. The two message strings differ, so a helper adds a parameter to save three lines, and making the fields local requires checking that nothing else in the class reads them. The field declarations also suggest they might be read elsewhere, which I'd have to confirm with a search. A pure rename keeps the change mechanical and easy to review. I'll leave the assert on the layout and the notifyDataSetChanged ordering exactly as they are.

I need to update every use. The two field declarations change, along with their assignments where the layout is looked up and the params are created, the removeAllViews call, the setLayoutParams call, the assert, and the addView call. prefix1 is used in two places inside the URI branch. nn is declared separately in two different blocks, so I rename both and each keeps its own scope. I'll use the IDE's rename refactoring rather than text replacement, so that any read of layout1 or params1 elsewhere in the class is caught. If the build passes, that confirms nothing was missed.

Scoping is the part to watch. The two noNdefText builders live in sibling blocks, one in the branch where the message is null and one in the branch where the tag has no Ndef support. They must not collide with any other local of the same name in an enclosing scope, so I'll check that noNdefText and uriPrefix aren't already used anywhere in the method. The string literals stay byte-for-byte identical, including the odd "</br>" and the text "No ndef data set available on the Tag !", so the rendered output doesn't change.

No new unit test is needed for a rename. Still, the existing behavior is worth pinning down if the activity is ever tested. Scanning a tag with a URI record whose first byte is 0x05 and whose remaining bytes are "123" should show "tel:123". A tag with no NDEF message should show the "NDEF Details" header followed by "No NdefMessage in the tag". In both cases the ListView should end up as the only child of the R.id.re layout.